The shared event view model is moving to Kotlin-style property access for its LiveData fields, such as the live-status flag and the first-time-entering-live-lesson flag. Code that still reads these fields through function calls will stop compiling. The video player notification service must keep working after the move. Media buttons, playback state, the session callback and the duration metadata must still behave differently during a live broadcast, exactly as they do now.

The notification service reads `AppGlobals.getEventViewModel().isLiveStatusEvent().value` in four places. The media-button handler uses it to ignore a pause while live, though play still goes through. The playback state builder uses it to report STATE_NONE with no actions while live. The session callback is set only when the stream is not live. The duration is put into the metadata only when not live. Once the view model exposes `isLiveStatusEvent` as a property rather than a function, these calls no longer resolve. I could add a function wrapper to the view model so old callers keep compiling, but that leaves two ways to reach the same LiveData. Moving the callers to the property is cleaner. I keep `AppGlobals.getEventViewModel()` as it is, since only the member access is changing.

The comparisons stay `!= true` and `== true`, so a null value still counts as not live, and nothing changes in behaviour. Other call sites need the same edit. One example is a child-click handler that sets `isFirstTimeEnterLiveLessonEvent().value = false`, which becomes a property assignment. I should search the project for any remaining function-style uses. A test should check that with the live flag true, the playback state is STATE_NONE with no actions and pause requests are ignored. It should also check that with the flag false or null, the callback is set and the duration metadata is present.